In PostEditor, the code that saves the dataexchange configuration XML closes its file stream by hand, both after a normal write and again in the IOException handler. This is verbose and easy to get wrong. Stream cleanup should be simpler and dependable, with logging and the error flag behaving as they do now.

Right now the save path declares a FileOutputStream as null, opens it inside the try, writes the document with a pretty-format XMLOutputter, and calls close() at the end of the try. The catch block sets error, then checks for null and calls close() again inside a nested try that swallows its own IOException, and only after that logs at SEVERE. That is a lot of code just to make sure the stream gets closed. If anything other than an IOException is thrown, the stream is never closed.

I'll switch to try-with-resources, opening the FileOutputStream on outFile in the resource clause. The stream then closes on every exit path. An IOException from opening, writing, or closing the stream still ends up in the same catch, which sets error and logs. The parent mkdirs call and the comment about replacing an existing file stay as they are. A test should check that the file is written and closed normally, and that a path that cannot be written sets error instead of throwing.